The message utilities class no longer builds against the rest of the app. It still calls a `SharedPrefs.UserSession` accessor and a chat-id-specific event class, and it uses unclear one-letter methods on `JsonObject`, `LocalBroadcastManager` and `EventBus` that don't match the APIs used elsewhere. Other classes already read the current user's id from `SharedPrefs.OwnUserConfig` and post events through the default EventBus. This class should use those same APIs and keep its current behaviour: the same broadcasts, the same event keys, and the same stored message fields. That way the chat and message paths build and run again.

`MsgUtils` builds outgoing and reposted `MsgV3` objects, parses incoming messages from JSON, and announces changes in three ways: local broadcasts, EventBus posts, and a pending packet for read receipts. Right now it reads the user's id through `SharedPrefs.UserSession.getId()`. That happens when it sets `msg_from` on sent and reposted messages, and when it works out `my_id` in `parseMsgFromJson`. For broadcasts it calls `LocalBroadcastManager.getInstance(context).a(...)`. For events it calls `EventBus.a().c(...)`. It stores audio duration with `JsonObject.a(...)`. What these one-letter methods mean is unclear from their names alone, and they don't line up with how the neighbouring code is being written.

Everything around this class is converging on one set of names. `SingleChatInputingPacket` and `InsurantDao` now take the own id from `SharedPrefs.OwnUserConfig.getId()`. The chat activity and the login-status processor use `EventBus.getDefault().post(...)` and `LocalBroadcastManager...sendBroadcast(...)`. The login-status processor also posts its S3000 notices as `PendingNotify` with a key and a string value. If `MsgUtils` keeps the old spellings it falls out of step and probably won't compile once the old accessor and event class go away.

The fix is to rename calls, not to change behaviour. `duration_json.addProperty("duration", String.valueOf(duration))` stores the same string-valued property. `sendBroadcast` sends the same intents with the same actions: "action_contants_modify_message", "action_contants_receive_msg_chatlist", "action_contants_send_msgs_err", and the read-status intent carrying type -2. `EventBus.getDefault().post` delivers `PendingMessage`, `PendingRequest` and `PendingPacket` unchanged. The chat-id notification becomes `new PendingNotify("key_notify_chatids", String.valueOf(chat.get_id()))`. It keeps the same key and payload, so subscribers can still pick it out by key.

I could instead keep thin compatibility methods named `a`/`c`, or keep a dedicated chat-id event class beside the generic one. I'm rejecting both. Shims would keep unclear names alive in the one class that every message path touches. A separate event class would split one notification concept into two types while the login processor already posts `PendingNotify`. Using one key-plus-value event type means subscribers dispatch on the key string.

That has consequences elsewhere. Any subscriber that currently handles the chat-id event by its type needs a look. It probably has to switch to receiving `PendingNotify` and checking for "key_notify_chatids". Otherwise the chat list stops refreshing unread counts even though the code compiles. Those handlers will now also receive the S3000 notices, so each one has to ignore keys it doesn't own. Other callers of `SharedPrefs.UserSession` outside this class still need converting. If `OwnUserConfig.getId()` returns anything different before login, such as a different default, then `parseMsgFromJson`'s sender/receiver comparison could misclassify messages, so I'll check that accessor.

A test should pin down the following. A built message has `msg_from` equal to `OwnUserConfig.getId()`, with `msg_sendorreceive` 2 and `msg_status` -1. An audio message's `msg_property` is JSON with a string "duration" field. Parsing a message whose sender equals the own id marks it as sent. Saving a chat with new unread messages posts a `PendingNotify` keyed "key_notify_chatids" carrying the chat id as a string, posts the `PendingRequest`, and sends the chat-list broadcast. The send-error and read-status broadcasts still carry their existing actions and extras.